The billing activity still reads its user-facing strings through the `AppResources` indirection (`AppResources.ResString`). The rest of the app is moving to the standard generated `R` references. The payment-error dialog, its OK button and the network and billing-setup toasts should use the normal string resources directly. All text and behavior should stay exactly as it is today.

In `resolveTheme`, the activity builds its error text from `AppResources.ResString.alipay_payment_error_msg` and logs it through `MonetizationAnalytics`. It then shows a non-cancelable dialog whose positive button is `AppResources.ResString.btn_ok`. Besides the exception-message toast, the purchase path shows two toasts. One is `msg_network_unavailable`, used when `DeviceUtils.isNetworkConnected` is false. The other is `billing_setup_failed`, used in the remaining case. Both also come from `AppResources.ResString`. This wrapper sits between the code and the generated resource IDs. It is probably being phased out across the project, since `DictionaryBaseActivity`, `HomeFragment` and `OxfordBannerController` are switching to `R.string`, `R.id` and `R.layout` in the same pass. I will point each reference at the matching `R.string` entry with the same name.

I am not adding a local alias or keeping `AppResources` as a fallback. Two lookup paths would defeat the cleanup. Names stay identical, so the resolved strings, the analytics event name derived from the text, and the dialog and toast behavior all remain the same. I need to confirm the `R` import resolves to the package that actually declares these four strings. If this class lives in a library module, the import must refer to that module's own `R`. Any now-unused `AppResources` import should be dropped. A quick UI test should check that the alipay error dialog message and button label are unchanged, and that the offline toast text appears.